The feature-flag DAO and its sibling DAOs depend on converter and enum types from packages with unclear names (Ta, ab, Ri), and the flag DAO calls date conversions through opaque names like a and b. We want the experimentation models to build against the feature-flags enum types and a date converter in the models' own package. Dates must still be stored as epoch milliseconds so existing rows read back unchanged. A NULL receivedAt must still fail the read, and the DAOs should carry no dead converter instances.

Right now the flag DAO imports l_2 from Ta and a_2 from ab, and it keeps an aXPConverters field that this file probably never uses. It declares a dateConverters field of type Ri.a_2, but the conversions do not go through that field. Instead, deleteOld and getAll call Ri.a_2.a to turn the expiry cutoff into a Long, and the row mapping calls Ri.a_2.b to rebuild receivedAt. The names say nothing about direction, and they tie this file to the Ri package. The experiments and impression DAOs, the insertion adapter, and the row entity have the same kind of dependencies.

I'm adding a DateConverters class in the models package. It has Room @TypeConverter methods toTimestamp and fromTimestamp, which store a Date as its epoch millis, plus fromDate and toDate aliases for call sites that use those names. In the flag DAO I point the existing dateConverters field at it and route every conversion through that instance, so the two binds and the mapping read plainly. I also drop the unused converter field and its import. I keep the local name l_2 as an import alias for app.featureflags2.IdentifierType so the rest of the file doesn't have to change. The other DAOs get the same import swap, and the insertion adapter calls toTimestamp for column 4.

The null handling stays as it is. A null expiringDate binds NULL, and a NULL receivedAt still hits the "Expected NON-NULL" error. Tests should check that toTimestamp and fromTimestamp round-trip exact millis and pass null through. They should also check that deleteOld and getAll bind the cutoff's epoch millis. A last test should confirm that a row with NULL receivedAt makes getAll fail instead of dropping the row.